The activity screens that show law texts in an expandable list still cast every `findViewById` result by hand: the list, the Expand and Collapse buttons, the SearchView and its close button. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly with no casts, across all these screens, while each screen keeps exactly the same behaviour.

In `Bar_Council_Rule`, `onCreate` looks up `expandableList`, `Expand`, `Collapse` and `search`, and later the close button through `search.findViewById(id)`. The list is looked up again into `myList` before the adapter is built. Each of these lookups wraps the result in an explicit cast to `ExpandableListView`, `Button`, `SearchView` or `ImageView`. With the generic `findViewById` in current AppCompat and the platform, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the types, the ids and the call order as they are.

I only drop the casts that wrap `findViewById`. The `(SearchManager) getSystemService(...)` cast stays, because that method is not generic. The comments about `myList` sharing an id with `expandableList`, and about the adapter being built after `load_Part_1_Data()`, still hold, so they stay untouched. The same edit goes into the sibling activities such as `Case_Crime_Related`, `Bar_Council_Menu`, `Explosive_Act`, `CrPC` and `Document_Related`. These screens make the same lookups, though they differ in more than formatting: `Bar_Council_Menu`, for one, loads its data and builds its adapter directly in `onCreate`.

No new test is needed beyond a build and a quick open of each screen to confirm the search and list still behave as before.